The navigation icon in TorraNixListComposables is built through an unclear call chain, x0.c_2.a(u0.a_2.c_2.a), that says nothing about which icon it draws. It should use the standard, readable Material back-arrow icon, so the code is understandable and matches the other screens.

Right now the content() composable inside TorraNixListComposables passes x0.c_2.a(u0.a_2.c_2.a) to Icon, with the navigationIconDescription string as the accessibility label. What that call produces is unclear from the name alone. The same expression is being swapped for Icons.Filled.ArrowBack in the rules list, rule details and expense top app bar files, so it is probably the filled back arrow. I should confirm that the rendered result matches before I commit to the swap. I'll use Icons.Filled.ArrowBack directly rather than wrapping the x0 helper or adding a local alias. It is the standard Material API the rest of the project is moving to, and it needs only the Icons and filled.ArrowBack imports.

The content description stays exactly as it is, so what accessibility services announce does not change. Once the sibling files are converted, the x0 and u0 references probably have no users left, and that still needs a look. A test should check that the navigation icon renders with the navigationIconDescription label. A screenshot comparison could also confirm it still shows the back arrow.